Two things are wrong with the card-reading screen. After a paid recharge, holding the card to the phone only reads the card back from the server and shows its old balance. The money paid for is never loaded onto the card. It should be loaded, and the screen should show the amount and the card's new balance.

Also, on a phone without NFC the balance/recharge entry just says NFC is unsupported and leaves the user stuck. Such users should be offered the card-number screens instead, so they can still check a balance and recharge by typing the card number.

Today ReadNfcActivity has three modes. In mode "3", which comes after a paid recharge, queryCard calls cardApi/cardIsBind with the tag's serial number. That is the same read-only query mode "2" uses. The result screen then compares the card number against Constants.AppConfig.pwdStateE and shows a toast if they differ. If they match, it prints the paid amount above the balance. Nothing in this path asks the server to put the paid money onto the card, so the balance shown is the balance from before the recharge. That is the core bug.

The fix is to make mode "3" call cardApi/loadCard instead of cardIsBind. It uses the same request body and the same QueryCardBean response, so only the path changes and the rest of queryCard and the result rendering stay as they are. Once the server does the loading, the displayed balance is the new one. I also drop the client-side comparison against pwdStateE. It reads a loosely named shared static that some other screen has to set. Deciding which card the paid order belongs to is better left to the loadCard call, which probably checks the order against the card itself. With that check gone, the TextUtils and Constants imports go too.

The second need concerns phones without NFC. Right now the activity shows the "本机不支持NFC功能" toast and returns. The submit button then only finishes the activity, because card is null, so the user gets nowhere. For mode "2" I keep the toast but relabel the button "按卡号查询" and the top bar's right view "按卡号充值". The button handler gets a branch for mode "2" without NFC that opens QueryCardNoFragment. The top bar listener gains onRightClick, which opens RechargeFragment and finishes. I would rather reuse the existing card-number screens than build a manual-entry form inside this activity.

Edge cases. onRightClick is installed in every mode, not only the no-NFC case. I still need to check whether TopBarView shows its right view when no text is set, so that NFC users cannot hit an empty button. Both new openServicePage calls pass a null bundle. I will put the "bundle" extra only when it is non-null, and I need to check that ServiceActivity and the fragments cope with the extra being absent. The no-NFC branch is limited to mode "2". In mode "3" the paid-for card still has to be physically read, so there is nothing sensible to fall back to.

Other pieces move with this. QueryCardBean gains the card's id, and mode "2" passes it to RechargeNfcFragment as "cardId" next to "cardNo" and "money", because the recharge calls take a cardId. How RechargeNfcFragment uses that id still needs a look. In RechargeLisFragment, the "other amount" input should be read at the moment of paying, so the paid amount is what was typed.

Tests need to pin down the following. With NFC on, holding a card after a paid recharge must call loadCard, and the screen must show "充值金额" with the paid amount and the increased balance. On a phone without NFC in mode "2", the button must read "按卡号查询" and open QueryCardNoFragment, and the right button must read "按卡号充值" and open RechargeFragment. In mode "2" with a card read, RechargeNfcFragment must receive the card's id as well as its number and balance.